The codebase uses its own two-argument function interface, TwoArgFunction, and its own unit and suspension markers (UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED) in places where Kotlin's standard types belong. Lambdas built here, such as the remembered effect block and the label content, cannot interoperate with real Kotlin function types. We want these code paths to use the standard library types so they work with ordinary Kotlin callers and coroutine machinery.

Right now ComposableLambdaGroup's case-2 constructor takes a TwoArgFunction as arg0. The case-2 branch of the invoke method casts arg0 back to TwoArgFunction for labelContent. Inside the effect setup, the remembered SuspendLambdas value (created with byte 13) is cast to TwoArgFunction as the launched block. Suspend lambdas such as ChunkedTraversalLambda implement that custom interface and return the custom UnitValue and COROUTINE_SUSPENDED markers. Because of this, anything handed over as a real Kotlin Function2 fails these casts, and a standard coroutine launcher would not recognise these markers. The fix is to swap every use for kotlin.jvm.functions.Function2 and to use Kotlin's Unit and COROUTINE_SUSPENDED.

I am not keeping TwoArgFunction and adapting at the boundaries, because a wrapper would leave two incompatible function shapes in play. The casts to TwoArgFunction only succeed if every producer implements it, so all producers have to move together. That means ChunkedTraversalLambda, SuspendLambdas, and probably other SuspendBlock subclasses need to implement Function2 and return the standard markers, and I still need to check which other callers construct ComposableLambdaGroup with case 2. In Java, Function2 is a raw type here, which is fine because only invoke is called. A test should check two things: that a case-2 group built with a plain Kotlin lambda invokes without a ClassCastException, and that the remembered effect block launches and completes, returning Unit rather than the old marker.